The house survey job tests cover surveyors filling in and submitting house forms, but nothing exercises the sample-check job. In that job a checker opens a sampled house from a sample task, records a conclusion on its form (fail, error kind, suggestion, photo) and submits it. If that flow breaks, checkers lose their conclusions and nothing catches it. I want a test that walks a checker through the flow end to end: task list, map, form, conclusion dialog, submit. It should confirm that the stored result shows the chosen outcome, the written opinion and the attached photo.

Today the test class logs in, opens a house from the survey map through queryHouse and jumpHouseForm, and drives HouseTableActivity pages. queryHouse builds the feature's attributes from the stub record: bh, fwlb, fwbh and status. The photo helper builds an 8×8 PNG in the cache directory, wraps it in a FileBean, and hands it directly to a page widget's NewAGImagePicker. None of these paths start from a sample task, so the checker's conclusion dialog is never opened and its submission is never verified.

The checker gets there by another route. They log in as "check", open SampleTaskListActivity, tap the task "五山街道城镇房屋抽样核查" in rv_datas, and land on MainMapWebMapActivity. The house they open carries the sample task id it belongs to. I need queryHouse to accept that id and put it into the attributes as "sampletaskid". The form presumably uses that id to decide it is in sampling mode and to offer btn_sample. Instead of copying queryHouse, I am adding an overload that takes sampleTaskId. The old two-argument version passes null, and the attribute is only added when the id is non-null. Existing tests therefore build exactly the same features as before.

The conclusion dialog is QG_SampleResultDialog, shown as a fragment. The test finds it by scanning getSupportFragmentManager().getFragments() and pumps until it exists and has a view, since it appears asynchronously. Inside it I mark sc_result as "no" with SampleYesOrNoCheckBox.checkNo(), tick cb_error_attribute, write the suggestion into af_suggest's et_content, and attach a picture to ip_check_photo. Then I click tv_sure and pump until the form finishes. For the picture, I split the bitmap-and-FileBean part of photo into a photos(name) helper that returns the list. photo keeps its current behaviour by calling it, and the dialog's picker can reuse it too, so there are no two copies of the file setup.

Checking only the toast "提交核查结论成功" would not prove the conclusion was saved with the right content. So I read it back through the app's own SampleTaskRepository.getSampleObjectResult("100001", "samp-city-1", "440106"). That returns an Observable, so I need a small await helper. It subscribes, stores each value it receives in an AtomicReference, and pumps the main thread until a value arrives. That fits how StartChain.pump is already used for asynchronous work. One risk: if the request errors, the helper just pumps until pump gives up. That is acceptable for a test, though the failure will be less clear.

The assertions should pin down the mapping from the dialog to stored fields. A "no" result combined with an attribute error should come back as pPass "3". I take that value from what the stub server presumably records for this choice, and I still need to check the dialog code to confirm it. The opinion should round-trip as the typed text, and the file list should hold exactly one item, the uploaded photo.

Other pieces probably have to move with this. The stub server needs the check user, the sample task, the sampled house 100001/0110 under "samp-city-1", and endpoints that accept and return the sample result. I also need to confirm that btn_sample, sc_result, cb_error_attribute, af_suggest, ip_check_photo and tv_sure are the real ids, and that the dialog closes the form after a successful submit.